The report screens (the report list and the report notice) still extend the old framework `BaseActivity` and report creation through `ActivityUtility.onActivityCreated`. The IM module is moving to its own base activity, `ImBaseActivity`, and the `ActivityUtils.initActivity` hook. These screens should follow the same convention, so their lifecycle handling stays consistent with the rest of the IM module.

Today `ReportListActivity` extends `com.huawei.hwespace.framework.ui.base.BaseActivity` and implements `View.OnClickListener`. In `onCreate` it injects the "welink.im" module through `ModuleInjector`, then calls `super.onCreate`, and only then calls `ActivityUtility.onActivityCreated(this)`. The comment there explains that ordering: the utility is notified after the base class's own creation steps finish. `ReportNoticeActivity` follows the same pattern. My job is to move both screens onto `ImBaseActivity` and `ActivityUtils.initActivity`. I keep the injection and the `super.onCreate` ordering exactly as it is, and I only swap the post-creation hook. Injection before `super` probably still matters, because the new base class may also resolve module dependencies.

This is a rename of the superclass and the utility, not a change in behaviour, so the constructor redirects, the click handling and the `FontSizeProvider` use stay as they are. I still need to check that `ImBaseActivity` keeps whatever the old base offered that these classes rely on, such as overridden methods or protected helpers. Otherwise they won't compile. Other activities in the module probably need the same switch, and that set of changes goes beyond these two screens. A test should launch each report activity and confirm that `onCreate` completes, that `initActivity` runs after `super.onCreate`, and that the layout renders as before.